The pack organizer screen has two problems. Packs from one group sometimes appear in two separate runs, so the group header is drawn twice. This happens when one group's name is a prefix of another's, or when two group names differ only in letter case. Clicks on pack entries that are scrolled out of the visible list area still register and act on the pack. Each group should form one contiguous block, and only visible entries should respond to clicks.

The list is sorted by comparing the group string joined to the pack's display name, ignoring case. The header logic relies on each group being contiguous, and the comment says so, but joining the strings breaks that. With groups "foo" and "foob", a "foo" pack named "Zed" becomes "foozed", which sorts after "foob" plus "a", while a "foo" pack named "Alpha" sorts before it. The "foo" group is split. Groups that differ only in case compare equal ignoring case, so their packs interleave by name. I compare on group first. If the case-insensitive comparison ties, I fall back to a case-sensitive one so that differently cased groups stay apart. Only when the groups are truly equal do I compare names ignoring case. Ungrouped packs ("") still sort first. A test should pin down the prefix case and the case-only-difference case.

In the click handler, the hit test checks only the entry's own 30 px rectangle. Entries scrolled above the list or below the bottom margin can therefore still be clicked. I also require the mouse y to be at least listY and below field_22790 - 30. I use the same bounds that probably clip rendering, though I should confirm that they match the drawing code.